The static initializer in Actor fills hopOffsets and bounceOffsets through throwaway local arrays plus a separate assignment. The kind-4 slot check also compares color against an explicit byte cast of -1. Both are awkward to read. The code should read naturally, and behaviour must stay exactly the same.

Right now the static block builds a local `hops` array and then assigns it to `Actor.hopOffsets`. It does the same with `bounces` and `Actor.bounceOffsets`. The locals add nothing, so I can assign each field directly with an array creation expression, `new byte[] {...}`. A bare initializer isn't an option because this is an assignment, not a declaration. I keep the comments on how update() scales each entry by 28/100, and the values stay unchanged: 95 still means 26 pixels and 110 still means 30.

In the slot code, `color != (byte)(-1)` only reads oddly. `color` is probably a byte, and comparing against the int literal -1 promotes both sides to int, so the result is identical and I can drop the cast. I should still confirm the declared type of `color`. A test should check that both tables keep their exact contents and length. It should also check that kind 4 with a non-negative color still picks slot 20 with color 7, and that color -1 keeps slot 13 + color.